The activity code is full of redundant casts on view lookups, and some spots still have leftover clutter. Examples are a hard-coded log tag repeated across files, misleading loop and parameter names, and needless final copies of variables. The wanted outcome is a cleanup with the same behaviour: less noise, clearer names and fewer lint warnings, so the code is easier to read and maintain.

In BaseBarActivity.onContentChanged every lookup is cast explicitly: Toolbar, LinearLayout, TrebuchetMSTextView, ImageView, RelativeLayout, WrapContentHeightViewPager and TabLayout. The base activity is probably compiled against a recent enough SDK, so findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant noise that lint flags. I'll drop them here, and do the same in BaseSideMenuActivity and in the badge lookups of SubscribersActivity and PostsActivity. Nothing else in this method changes. The null check on mBannersPager, the page margin, setSupportActionBar and the banner setup calls all stay as they are.

The inferred type still fails at runtime if a layout id points to a different view class, exactly as the explicit cast did. So the risk is unchanged, and the fields keep their declared types. In the other files I'll also use a shared log tag constant instead of the "RK_App_log" literal. I'll rename card to post and count to price, and use the effectively final item and page directly instead of the me and p copies. This is a pure refactor, so the check is a build plus a launch confirming the action bar, banners and side menu still inflate.